The mood chart fragment builds its bubble chart with local variables whose names say nothing, or say the wrong thing. There is a day counter called `ff` and a loop bubble called `value1`. The Y-axis label at 400 is named after "very bad", but the character it holds means "good". Anyone maintaining the chart has to work out what each variable really is, and the wrong label name invites mistakes when someone adjusts the axis. The names should describe what the variables hold. The chart must look and behave exactly as it does today. The symptom chart fragment shares this code, so it should get the same cleanup.

Today the data-preparation step clears `xDayList`, `allDataMap` and `dayPositionMap`. It then walks `beanList`, converts each `CreatedTime`, and the first time it sees a day it stores that day's index in `dayPositionMap`. The index comes from a counter named `ff`, which grows once for each new day. That counter is the day's column on the X axis, so `dayPosition` is the honest name.

Further down, the chart loop declares a single `BubbleValue value1` before the loop. Each `FeelingCode` case assigns it a new bubble at (x, y) with radius 0.1f and picks a colour for it. After the switch it gets its colour and shape and goes into `values`. The "1" suggests a series or a sibling that does not exist. This is the only per-entry bubble, and plain `value` reads better. It sits beside the `defaultValueN` placeholders already in this method, so it doesn't clash with them.

The Y axis is the clearest case of a misleading name. The 400 tick holds the character `\u597D`, which is "good", yet its array is called `veryBadChar4`. That name looks copied from another label. Someone who trusts the name could edit the wrong row. I'll rename it `goodLabel`, which states what it means rather than where it sits. I'm not touching the `axisValueN` names, because those follow the tick positions and are accurate.

I considered going further. I could fold the six identical `new BubbleValue(x, y, 0.1f)` branches into one construction and switch only on colour. I could also pull the placeholder bubbles into a helper. Either would be a real behaviour-preserving refactor, and I'd rather keep this to renames so it is easy to review. Every rename here is local to its method, so nothing outside can depend on these names, and the compiler will catch any use I miss. The symptom chart fragment has the same `ff` counter and the same misnamed 400-tick array, whose character means "none" there, so `nothingLabel` fits. Its placeholder bubbles `value13` through `value17` also become `defaultValue1` through `defaultValue5`, to match the mood fragment's naming. I'll make those edits alongside these.

No behaviour changes. The tick values, characters, radii, colours and the order of entries in `values` all stay the same. A test that pins the behaviour down would feed a few beans spread over repeated days. It would assert that `dayPositionMap` gives consecutive positions from 0 in first-seen order, that each bubble gets the colour for its `FeelingCode`, and that the Y label at 400 is still `\u597D`. The same test should pass before and after.